The analytics type from com.zalrilix.analytics.core that FreightOnboardingInteractor and many other consumers depend on is moving from AnalyticsClient to AnalyticsTracker. Until every consumer is updated, the build breaks wherever the old type is still imported or injected. Consumers should compile against the new name with unchanged behaviour.

FreightOnboardingInteractor imports com.zalrilix.analytics.core.AnalyticsClient. It holds that type in its private final analytics field and takes it as a constructor parameter next to the presenter, listener, experiments and debugConfig. The same type appears in reporter components, plugin factory dependency interfaces, booking and doc-scan trackers, and a deeplink workflow's reportAnalytics. All of these need to switch to AnalyticsTracker in one sweep so the dependency graph still resolves. I could add a typealias or a deprecated subclass so callers migrate gradually, but a typealias would only help the Kotlin callers, not Java files like this one. A straight rename keeps things simpler.

In this file I only change the import, the field type and the constructor parameter type. Field and parameter names stay as they are, and so does the order of the constructor parameters. Providers also keep their old method names, such as analyticsClient() and getAnalyticsClient(), which avoids wider churn. Any module, DI component or test that constructs this interactor, or mocks the tracker, still needs checking for the old type. Call sites probably keep working only if AnalyticsTracker keeps the same methods, such as the trackCustom used elsewhere. A test should confirm the interactor can be built with an AnalyticsTracker and still sends the same events.